The statement screen's view binding gives its fields misleading names. The start date is held in noteText, the end date in percentText, the credit, debit and total sums in valueText, amountText and subtitleText, and the lists in legendList and detailList. Code reading these views is hard to check. The fields should be named for what each view shows.

The binding class takes eight TextViews and two RecyclerViews by position in its constructor, and its own comment warns that a swapped pair still compiles and binds the wrong view. Calling the views noteText, percentText, valueText, amountText and subtitleText hides what each one is. In the share-text builder here, credit is read from valueText and debit from amountText, and nothing in those names says the pairing is right. Adding comments would leave the trap in place, so I am renaming the fields to startText, endText, creditText, debitText and totalText, along with categoryList, recordList, accountText, filterText and exportText. With those names, a wrong pairing stands out when someone reads the code.

This listener only reads the views, so its output should stay exactly the same, since the shared text is built from whatever is displayed. The rename has to cover the binding constructor and its callers, StateActivity's setup, refresh and PDF export, and StateActivityTest. The test's existing checks on the credit, debit and total fields already pin down that each name shows the value its name implies.